In ForumAccountFragment, every call that starts LoadAccountTask or ClearAccountTask passes an explicitly built empty Void array. That is noise that hides the intent and reads oddly next to ordinary varargs calls. The four start-ups should use plain no-argument calls, and the account and forum reload and sign-out behaviour should stay exactly as it is.

There are four places in the fragment that start account tasks. The initial load next to hiding forumCard, the reload guarded by the accountTask null or FINISHED check, the reload in the result handler for request code 111, and the background sign-out just before refreshNavigation all call execute(new Void[0]). These tasks take no inputs. If execute is declared as Void varargs on BackgroundTask, as the empty array probably suggests, then execute() with no arguments compiles to the same empty array. That makes this a readability cleanup only. I still need to check the declaration to be sure the no-argument call resolves to the same method, and that no overload with zero parameters exists that would behave differently.

Nothing else in the file has to change. The status check, the request code and the MainActivity cast all stay as they are. There is no new behaviour to test. An existing check that a reload after the 111 result and after sign-out still refreshes the cards is enough.